The completion listener that records per-client availability results for the connectionless API client is hard to follow. It talks to its owner through static accessors whose names say something different from what they touch. A map named for "service clients" is actually filled with results. A map named for "availability" is the client list. A method named for having several clients decides which exception branch runs. The owner's accessors are being renamed across the project to say what they really do, and this listener has to follow. The listener should behave exactly as before, and reading it should no longer mislead.

Right now `onComplete` takes the owner's lock and returns early, still completing the callback, unless `isActive` says yes. On a successful task it stores a new `ArrayMap` sized to `getAvailability(owner)` through `setResults`. It then walks `getAvailability(owner).values()` and puts `RESULT_SUCCESS` for each client's key into `getServiceClients(owner)`. So the map called "service clients" is really the result map, and "availability" is really the client map. The `AvailabilityException` branch has the same mix-up, with `hasMultipleClients` and `isUnresolvable` choosing between `ConnectionResult(16)` and the exception's own result. The ending copies results into `getClientsByKey` while connected. When `getFailure` is null it calls `dispatchResults`, `notifyListener` and `getLooper(...).signalAll()`.

The accessors in `ConnectionlessApiClient` are being renamed to match the state they wrap, the same kind of cleanup as `ConnectionClient2` becoming `ConnectionControl`. Once that happens this file no longer compiles, so every call here has to move to the new name. Reading the old and new names side by side, the mapping is consistent. `getAvailability` becomes `getServiceClients` and the old `getServiceClients` becomes `getFailureResults`, with `setResults` becoming `setFailureResults`. The gate becomes `isConnectRequested`, `hasMultipleClients` becomes `isSignInRequired`, and `isUnresolvable` becomes `canResolveClient`. The tail becomes `getConnectionResults`, `findBestFailure`, `updateScopes`, `drainPendingCalls` and `getCondition(...).signalAll()`. This is a rename only. Each call keeps its position, its argument order and which branch it sits in. Because one old name, `getServiceClients`, is reused for a different map, I have to update every call in one pass. Leaving a single old call behind would quietly read or write the wrong map and still compile.

One wrinkle is that the renamed `getServiceClients` probably hands back a raw `Map`, since the owner class uses raw collection types elsewhere. The for-each loops then can't bind `CompositeClientBuilder` on their own. I'll cast `.values()` to `Collection<CompositeClientBuilder>` and import `java.util.Collection`. That brings an unchecked warning, but the map holds only those builders. Changing the accessor's generic signature would spread into callers that aren't part of this rename, so I'm leaving it alone.

I considered rewriting the branches at the same time, but keeping behavior identical makes the rename easy to review. The comments still use old wording, for example "owner is inactive", "several clients" and "rejects with isUnresolvable". Under the new names, the `ConnectionResult(16)` case now sits behind `canResolveClient` being true, so that comment no longer matches the name. It needs a look alongside the owner's method, rather than me guessing its intent here.

Edge cases stay as they are. When the owner isn't connected, results are stored but never copied into the per-key map. When a failure is found, the copy still happens but scopes, pending calls and the signal are skipped. A non-availability exception still logs under "ConnectionlessGAC" and stores `Collections.emptyMap()`. In the single-client path the exception's `zaj()` map is still stored unchanged.

A test should pin down the following. After success, every client's key maps to `RESULT_SUCCESS` in the failure-results map. In the sign-in-required path, a client for which `canResolveClient` returns true gets code 16 and the others get the exception's result. An unexpected exception leaves an empty map. When the owner hasn't requested a connection, the callback still completes and nothing is written. When connected with no best failure, the condition is signalled and pending calls are drained.